When I stop recording, the finished track ends at the last point that passed the time and distance thinning, not where I actually stopped. A final fix that came too soon or too close after the previous stored point is thrown away. The finish label, total distance and duration all come out short. Thinning should still apply while recording, but the real last position should be stored when the track is finished, so the saved track ends where the recording did.

Right now `TrackyRecordingService` does the thinning itself. For each location it gets the last element of `trackLayer.getPoints()` and calls `trackLayer.addPoint` only when there is no last element or when `Settings2.getMaxTime()` has passed and the point is at least `Settings2.getMaxDistance()` away. Every other fix is dropped before the track sees it. `addPoint` already finishes on a null point by using its tail point, and it skips re-adding the tail when that point is already stored. But because rejected fixes never arrive, the tail is always the last stored point, so finishing only reuses it. I could make the service remember its last rejected fix and push it at stop. That would duplicate the tail and finish logic the track already has. So I move the time-and-distance check into `addPoint`, after the finish case and only when there is a previous point. A rejected point still becomes the tail and still updates `stats.setCurrentLocation`, but it is not stored. The null finish then stores that tail. The first point is still always stored. The service just forwards every fix, which drops its `Settings2` and `List` imports, and the trip analyzer keeps seeing every fix.

The recording test should add a fix very close to the previous stored one, half a second later, just before stopping. It should then check that the stored latitudes include that fix, that the finish label sits on it, and that the total distance and the duration (now 3500) grow by that last leg. The trip computer total grows by the same leg.